The shared session/storage helper in app.common is named GlobalVarsApp. It is being renamed to GlobalVars, and every fragment and helper that imports, declares or constructs it has to follow. Otherwise the project stops compiling. Behaviour must stay exactly the same.

CreditCardListFragment imports app.common.GlobalVarsApp and keeps a walletSession field of that type. It creates the field with new GlobalVarsApp(context) during view setup, right after hiding the bottom menu for the WALLET_POST_PAID flow. The class itself is moving to the name GlobalVars. That means the import, the field type and the constructor call all have to switch, or this file will not build. I am not doing a typealias or a leftover subclass with the old name. A clean rename keeps a single name in the codebase.

The same edit has to land in the other users: PrepaidWalletFragment, SendSmsFragment, AuthenticateUserFragment, RegisterCredentialFragment, PostPaidWalletFragment, ChangePasswordFragment (which uses the no-argument constructor), TransportCardFragment and AccountSync. Any other reference still needs a project-wide search. The constructor signatures should stay the same. A test only needs to confirm that the build succeeds and the card list still loads with the session.